The search-screen tests only check that each screen opens and shows some expected text. They don't exercise what a user actually does on these screens. A regression would slip through unnoticed in any of these cases: searching doctors by keyword returns nothing; the drugstore map stops placing markers for the loaded stores; the search box no longer passes the typed keyword to the results screen; tapping a body part no longer opens its symptom list; the footmark screen stops drawing the located track. I want tests that cover these interactions end to end.

The existing test class builds intents from key/value pairs with its `with` helper. It opens activities through the shared `AppTest` base and asserts with `shows` that some text appears, for example "王明远" on the related-doctor screen and "同仁堂药店" on the nearby-drugstore screen. That proves the screens render loaded data. It proves nothing about clicks, navigation extras, or state that isn't text, such as map markers and track points.

Each of the five flows needs its own test. Doctor search is the simplest: open `FindDoctorSearchActivity` with a keyword extra and expect the matching doctor name. For navigation I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()`. One test types "高血压" into `SearchNewMaActivity.searchEdit`, clicks `tv_search_or_cancel`, and checks the keyword extra and the target class name, `view.search.SearchResultActivity`. Another clicks `head_btn` on `SymptomSelfActivity` and checks that `partIdKey` carries 1. Then I feed that same intent into `SymptomSelfListActivity` and expect "头痛". Chaining the intent checks the handoff itself, not just each side separately.

The map and the footmark track don't put text on screen, so `shows` can't see them. The code suggests two options: add accessors to the production classes, or read private state. I'd rather not change production code only to make it testable. So I'll add a small reflective `field` helper that reads a declared field by name. For the drugstore map I follow `mapFragment`, then `baiduMap`, then `markers`. For the footmark I read `trackPoints` on `a.footMark`. `getDeclaredField` only looks at the runtime class itself, not superclasses. That is probably fine for these fields, but the field names and their owning classes still need checking against the real types. If any of them lives on a superclass, the helper will throw.

Timing matters. The map opens after clicking `right_btn`, and location fixes arrive asynchronously. I'll use `host.Launcher.Device.pass` to advance simulated time: 100 after the map click and 500 for the footmark location. I'm assuming `pass` drives the looper and the fake location source. I should check that before trusting the numbers.

On assertions, the marker count should be exactly 2. That pins it to the stores the fake backend returns, not just "non-empty", and it catches both missing and duplicated markers. For the track, I can only reasonably claim that `trackPoints` is non-empty after a fix arrives, so I'll assert `assertFalse(isEmpty())`. No production code has to change.